Nested path accesses on container values misbehave. Creating a reference through a PathAccess alters the caller's path object, and the combined path comes out in the wrong order. When a value is written under a relative path, it lands at the wrong spot, and the old value passed to listeners is read from the wrong place. Writes and notifications should address this access's path followed by the relative path, and caller arguments should be left unchanged.

Right now createReference appends getPath() straight onto the caller's OtxPath and hands that object to the container, so the caller's path changes as a side effect. As far as I can tell, OtxPath.add prepends rather than appends, so the segments also end up reversed. The setter that takes relPath has the same ordering problem: it adds this.path first and relPath after, which produces relPath followed by this.path. It then reads oldValue through plain getValue(), which only looks at this access's own path and never at the combined one, so listeners get the wrong old subvalue.

My fix is to build a fresh OtxPath in createReference, adding the argument first and then getPath(). That gives the right order and leaves the argument untouched. In the setter I swap the two adds and read the old value through getValue((PathProvider) containerValue, path). The empty-path branch stays as it is. I should check other callers of OtxPath.add for the same ordering assumption. Tests should cover three things: a nested reference resolves to the correct element, the caller's path is unchanged after createReference, and a relative-path write puts the value in the right place and notifies listeners with the correct old value.